The coroutine that answers a watch's address-update request is hard to read and maintain. It is written against types and members with unclear one- or two-letter names. It also only works if the incoming event is one specific concrete class; any other event fails on a cast. It should accept any Wearable message event, take the sender's node id from it, and publish the address, weather, home id and timestamp to that node the same way as before, urgently. Failures should still be logged and not thrown.

Today `addressUpdateCoroutine` takes a `p_2` and casts it to `c1_2` to read a field `e` as the peer id. The doc comment admits it throws for anything else. The data item is built through `t_2.b(peerId)`, with JSON coming from `j_2().i(...)` and values written through nested `b.a` calls. Urgency is set by poking a field `n` to `0L`. Sending goes through `asGoogleApiClient()`, `x_2` and `PendingResultUtil.toTask(..., e_2())`. None of these names says what it does, so the function can only be checked by guessing. The cast is the real hazard: the behaviour depends on which class the caller happens to pass.

I'll write it against the public Wearable and Gson APIs. The parameter becomes `MessageEvent`, and the peer id becomes `messageEvent.sourceNodeId`, so no cast is needed. The request is built with `PutDataMapRequest.create(peerId)`. Address and weather entity go in through `dataMap.putString` with `Gson().toJson`, and home id and `ts` through `putLong`. Then `asPutDataRequest()` and `setUrgent()`. I'll send with `dataClient?.putDataItem(putDataReq)?.await()` rather than keep the client wrapper and task-conversion route. The data client already returns a Task, so the adapter layer adds nothing. The try/catch stays, and it still only logs through `AppLogger.d`, now imported from `logging`. The no-usable-address branch keeps sending "/run-no-paired-device-flow" with an empty map, which is now a `DataMap()`.

Edge cases: a null `dataClient` still skips sending quietly, because of the safe calls. The item path is the raw node id as before. Whether `create` accepts that path form is the same question as with the old builder, and it probably deserves a look. `homeId` goes through `putLong`, so it has to be a Long. I should check how `preferences.homeAddressId` is typed.

Callers and the related jobs have to move to the same types. `sendChangeEvent` must now accept a real `DataMap`, and the address and notification jobs serialise with Gson into `DataMap`. A test should check several things for a message from a given node. The put request's path should equal that node id. It should carry "address_data", "weather_data", "home_address_id" and "ts", and be marked urgent. A missing or default-current-location address should send only the no-paired-device event. An exception from `putDataItem` should be logged and not thrown.